JDBCStatement casts the result of RB.getString to String in every place where it builds an error message before throwing IllegalStateException. RB.getString already returns a String, so these casts do nothing and clutter the code. The compiler and IDE also flag them as unnecessary, which hides warnings that matter. Other classes have the same kind of needless casts, among them KeyFactory, FieldUtil and JDBCStoreManager. I want the redundant casts gone so the error-reporting paths read cleanly and the warning output goes quiet. Messages, exception types and all other behaviour must stay exactly as they are.

In JDBCStatement, every failure path builds its message through RB.getString and casts the result to String, then throws IllegalStateException. This covers an invalid JDBC type name, which is caught as either NullPointerException or NoSuchFieldException. It also covers a field the object does not have, where ObjectUtil.getType or ClassUtil.getField returns null, and a method parameter index at or beyond arguments.params.length. The remaining cases are a null value whose paramTypes entry is still Integer.MIN_VALUE, and an array field that is null when it is read. The cast appears at all of these sites. The message strings are assigned to a local typed String, so RB.getString evidently returns String already, and the cast is purely redundant.

The fix is to drop the "(String)" prefix and leave everything else alone. I thought about going further, for example inlining msg into the throw or merging the two identical catch blocks for NullPointerException and NoSuchFieldException into one. Both would go beyond a warning cleanup, and merging catches would depend on the language level the project builds against, so I leave the structure unchanged. The resource keys stay as they are: JDBCStatement.invalidJDBCType, fieldNotFound, methodParamIndexOutOfBounds, nullValueWithoutType and fieldNull. The arguments passed to them stay as they are too, including the boxed new Integer(mindex).

Other files should get the same treatment in the same pass. In KeyFactory, the casts to Object on keyClass.newInstance() and on ObjectUtil.getValue can go. In FieldUtil, the (int) cast on the literal 0 passed to setInt can go. In JDBCStoreManager, the Object[] cast on selector.getArgs() can go. Each of these is only a no-op if the declared return type already matches, which the assignments suggest. I still want the compiler to confirm it: if any of those methods returned a wider type, removing its cast would fail to compile rather than change behaviour silently. That makes a clean build the real check.

No new behaviour needs testing. Existing tests that trigger these IllegalStateException paths should still pass. Good examples are an unknown JDBC type name, a missing field, an out-of-range method parameter index, a null value with no known type, and a null array field. Each should still raise IllegalStateException with the same resolved message text.